The notification tray state holder builds its shared UI state flow with an unclear, locally defined sharing policy instead of the standard coroutines one. It should use the library's normal while-subscribed behaviour with the same 5-second stop delay, so it reads clearly and behaves like the other state holders.

Today NotificationTrayStateHolder2 builds uiStateStateFlow through WearableControllerProvider.h. It passes the store, a debug name, the coroutine scope, a `qbc(5000L)` start policy and the initial notificationTrayUiState. The name `qbc` is unclear. The 5000L argument suggests it is a stop-timeout wrapper like the `StartedWhileSubscribed(5000L)` that AddTileViewModel uses and is also replacing. I want the public `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)` instead. That factory states the intent directly: stop upstream collection 5 seconds after the last subscriber leaves, and never expire the replay cache. So the last tray state survives a brief unsubscribe, while the comment about sharing the initial state with uiStateStore rests on the initial notificationTrayUiState argument.

The only change is the policy argument plus the SharingStarted import. The initial value and scope stay as they are. I should still check that nothing else in this file depends on `qbc`. A test should confirm the flow first emits the initial state, keeps running within 5 seconds of unsubscribing, and stops after that.